GoalOptionView reads its XML attributes through hard-coded numeric positions in the styled-attribute array. Several other custom onboarding and navigation views do the same. If the attribute order ever shifts, the value, subheader or image is silently read from the wrong slot. Attribute reads should stay correct whatever the declaration order.

Inside the obtainStyledAttributes block, GoalOptionView reads the option value with getInt(3, 0), the subheader with getString(2) and the image with getResourceId(1, R.drawable.goal_lose). Those literals only work while the attribute array keeps exactly that order, and nothing ties the number to the attribute it is meant to be. I'll replace them with the generated R.styleable.GoalOptionView_optionValue, GoalOptionView_optionSubheader and GoalOptionView_optionImage indices. The defaults of 0 and goal_lose stay. The header read through OnboardingStyleables.emptyIndexB already uses a named index, so I'll leave it for now. The comment above still describes these values by index number, and it should probably be reworded.

The same literal-index pattern appears in ActivityOptionView, AddFoodMenuButton, TammyFitTabLayout, RecipeValueView, DayView, ValidationEditText and NavigationBar, so those get the same treatment. This only works if each view's declare-styleable defines those attribute names. I still need to check that the attrs resources exist and that each styleable's order matches the array passed to obtainStyledAttributes. A test should inflate each view from XML with every attribute set and assert that the text, image and values land correctly, and that the defaults apply when an attribute is missing.